The code carries redundant casts and throwaway temporaries. A few examples: explicit (double) casts on int screen dimensions, local variables that only hold a SharedPreferences read before returning it, (String) casts on values already typed String, and view casts in injectors. This clutter hides the real conversions. I want it gone without changing any stored value or layout size.

In the shared-preferences wrapper, getValueFromShared_Pref and getBoolValueFromSharedPref each store pref.getString or pref.getBoolean in a local and return it on the next line. I can return the call directly. In the screen-size setup, heightScreen and widthScreen are cast explicitly to double before being assigned to d1 and d2. Assigning an int to a double already widens it, so the cast adds nothing. I am keeping the (int) casts on the products, because they do real work. As the existing comment says, they truncate, so 3 percent of 1279 still stores 38. Dropping those would change stored sizes.

The same cleanup applies elsewhere. Prefs.getInt results already are ints, so (int) on them is redundant. Multiplying an int by .50 or .07 promotes it to double without a cast. If values is typed as holding Strings, its get returns String directly. The injectors' castView calls can probably infer their target type, so their casts and now-unused widget imports can go. There is no behaviour to test beyond confirming that the stored margin, size and width keys hold the same numbers as before for a given screen.